The filtered-list sort action still reads an unclearly named flag from the old catalog flags class. That class is being replaced by the shared model flags class. The list should restart at page 0 or 1 by the same rule the sort panel uses, so both paths stay consistent.

When a filter is applied, ActionRunnable currently sets the fragment's sortOrder to 0 if FeatureFlags.isFlagOn is true and to 1 otherwise. The flag comes from catalog.FeatureFlags, and ProductFilter comes from catalog. Other code now imports FeatureFlags from model and ProductFilter from models. The new sort listener decides the first page with FeatureFlags.isZeroIndexedFilterEnabled() in the same 0-or-1 way. If this file keeps the old import and the bare field, it depends on a class the rest of the code is leaving, and the name says nothing about what the flag controls. So I switch both imports and call the named method. I keep the branch and the unfiltered path as they are. I also add the AppEventsLogger import. Its use in this file probably still needs a check.

A test should pin three cases. With a filter applied and the flag on, sortOrder is 0. With a filter applied and the flag off, sortOrder is 1. With no filter, this branch does not change sortOrder at all. I also need to check that nothing else still imports catalog.FeatureFlags or reads isFlagOn.